The parameter and local variable names in the MyFlixer extraction code are hard to follow. In startAnalysMyFlixer, the argument that chooses between POST and GET is called link1, the source name is just s, and the callback is lister1. In showSource, the lists of matched links are called myUrl, myUrl1 and strings1. Anyone reading the code has to trace each one to learn what it holds. Please give them names that say what they are, so the flow can be read directly. Behaviour must not change at all.

Right now startAnalysMyFlixer takes five arguments besides the WebView. The names say little about them. link1 gets stored in mflx_rq and is then passed as the first argument to getWebString. That method only compares it with "POST" to choose between a Jsoup POST and the other branch. So link1 is not a link at all. It is the HTTP method. Calling it a link is the most misleading thing in the signature. s gets stored in source and is passed to AppNetApi.mflx_ss3, so it is the source name. lister1 is the OnUrlCallBackLister that gets onFailed. getWebString has the same problem with its first parameter, which is also named s.

I'll rename link1 to method and s to sourceName in startAnalysMyFlixer. I'll also rename getWebString's first parameter to method, which makes the POST check read plainly. lister1 becomes listener. I could not rename it to lister, because that is already the field name, and the assignment `lister = lister1` would then need `this.` in front. It would also be easy to misread against the field. Using listener keeps the parameter separate from the field lister. That field is spelled oddly, but renaming it would touch code I haven't traced, so it stays. The inner Runnable and ApiListener use method, url, sourceName and listener. These parameters are never reassigned, so they stay effectively final and the capture still compiles. The onFailed calls keep going to the parameter, just as they do now, and not to the field.

In showSource, myUrl holds matches for tab9.mflx_v_link, which the log labels "google". myUrl1 holds matches for tab9.mflx_vid_link, labelled "m3u8". strings1 holds matches for mflx_vid_m3u8_link, found in the page fetched from the first vid link. I'll name them googleLinks, vidLinks and m3u8Links. The null check for tab9 and the startNumb guards stay as they are. So do the log tags and texts. That includes "string1==0-----m3u8", which names the old variable. It is a log string, though, and changing it could upset anyone filtering logcat for it, so I leave it. The getWebString("get", ...) call in this method also stays as it is. Its argument is a literal and is unaffected by the rename.

All of these names are local or parameter names, so callers don't change. Java binds arguments by position, and none of the methods here use parameter names for overloads. The method names stay the same, and so do their parameter types and order. I would still search the project for any reflection or JS-bridge use, but that binds by method name, so a parameter rename can't affect it. showSource is probably a JavaScript-interface method, and its name and signature are unchanged.

For the edge cases, the early return on an empty mflx_rq or mflx_fast still calls onFailed("no url") on the same callback object. getWebString still compares case-sensitively with "POST". That means a lowercase "post" still takes the other branch, and I am not changing that here.

A test should check that nothing changed. Calling startAnalysMyFlixer with an empty method or url should still fire onFailed("no url") on the passed listener. getWebString with "POST" should still issue a POST, and anything else should not. showSource should still pick the first google match and call getPlayingUrl with type 1. If there is none, it should fall back to the m3u8 path with type 2. In both cases startNumb ends at -1.